The countdown code in the verification-code fragment takes its RxJava tick values under generic names, such as `l` in the lambdas and `aLong` in `updateCountdown` and `updateRetryCountdown`. These names say nothing about what the value is. Readers have to work out from the `intervalRange` setup that the value counts seconds since the countdown started, and that the button text shows 60 minus it. The same vague naming shows up across sibling fragments. We want these parameters to state their meaning, so the countdown logic reads correctly at a glance. Behaviour must not change.

In this fragment, two `Observable.intervalRange` streams feed tick values into `updateCountdown` and `updateRetryCountdown`. One stream starts at `interval + 1` and emits `60 - interval` values. The other emits 1 through 60. Both handlers treat the value as seconds elapsed and display `60 - value` with the "重新发送" or "重试" suffix. `updateCountdown` re-enables the field once the value is no longer below 60. `updateRetryCountdown` re-enables it only when the value equals 60. The parameter is called `aLong`, and the subscribe lambdas use `l`. Neither name tells a reader that the number is elapsed seconds and not remaining seconds, which is exactly the distinction that matters for the subtraction.

I'm naming it `elapsedSeconds`, both in the lambdas and in the method parameters. I'm keeping the lambdas instead of switching to method references like `this::updateCountdown`, because the goal is clearer names, not restructuring. The comparisons stay as they are: `< 60` in one handler and `!= 60` in the other. I'm leaving the `Long` boxing and `throws Exception` untouched as well. Any change there would be a behavioural or signature change, which is outside this task.

The same pattern appears in related fragments, and it makes sense to handle them together. In the retrieve-password fragment, `updateSendButton`'s value is also elapsed seconds. In the camp study and live catalog fragments, the timer ticks are ignored counters, so `tick` fits. In the exam detail fragment, the RxBus value is remaining seconds, with -1 meaning time is up. A couple of Boolean bus values mean restart. Since this is a pure rename, the existing behaviour is the test: the same countdown text and the same re-enable point at 60.